The photo tools tests open the jigsaw layout screen in two places, each building the intent with a "pathList" extra and the activity by hand. The two copies already differ: the one using the broken image never idles the main looper after setup, while the other does, so the broken-image case may run against a screen that has not finished its posted startup work. I want the jigsaw screen launched one consistent way across these tests, matching how the single-path screens are already opened, so the tests stay short and predictable.

Right now the test class has a private static helper that takes a screen class, an extra key and a path, puts that path in the intent, builds the activity with Robolectric, calls setup, idles the main looper and returns the activity. The jigsaw screen can't use it because it needs a string array list under "pathList", so both jigsaw tests build the intent inline. The coloured-pieces test idles the looper after setup; the broken-image test clicks tv_title_right straight after setup without idling. That inconsistency is the real problem, since anything LayoutJigsawActivity posts during startup is handled in one test and not the other.

I'll add a sibling helper next to the existing one that accepts an ArrayList<String>, builds the LayoutJigsawActivity intent, calls setup, idles the main looper and returns the activity, then call it from both tests. I could widen the existing helper to accept a generic extras argument, but its single-string signature is used by the other screens and keeping it plain reads better; a dedicated jigsaw helper matching its shape is less churn.

The behavioural change is that the broken-image test now idles before clicking. Startup work that runs during that idle might already finish the activity or show a toast, so I need to check that the click on tv_title_right still leads to isFinishing() being true, which the test should keep asserting. The coloured-pieces test should behave the same as before, still clicking the second child of rv_layout and then tv_title_right.